The send-money amount screen shows the account balance and the bank selection in one combined view, but the balance handler still points at the old separate balance view. Balance text, the link button and the refresh animation should update on that combined view.

Right now SendMoneyBalanceHandler, when it gets an AccountBalanceResult, stops the refresh animation and sets the formatted balance text on activity.binding.accountBalanceView. When the result code is non-zero it also shows that view's link button, and for code 810007 it opens PointSwapDialogLauncher. BalanceRefreshClickListener is moving from bankSelectView to balanceNSelectBankView. So the screen's layout probably merges balance and bank selection into one view, and the old binding fields go away. If I leave the handler pointing at accountBalanceView, the two paths write to different widgets, or the code stops compiling once the old id is removed.

I am only changing the receiver to balanceNSelectBankView. The calls stay the same: setEnableRefreshButtonAnimation, setAccountBalanceText and setAccountBalanceLinkBtnVisible. The code-810007 dialog branch is untouched. Any other references to accountBalanceView or bankSelectView in the activity or its layout still need a check. A test should confirm three things. A result with code 0 sets the text and stops the animation with no link button. A non-zero code shows the link button on the combined view. Refresh starts and stops the animation on that same view.